The pull-to-refresh layout that our paging screens use exposes a callback interface and methods with single-letter names (`b`, `a()`, `h()`, `a(int)`). That makes it hard to tell which hook is refresh and which is load-more, or what ends a load. Every screen that uses the layout, including the message screen, should use readable names for these, with no change in behaviour.

Right now the message screen implements `PullToRefreshLayout.b`. It overrides `a()`, which is an empty refresh hook, and `h()`, which is the load-more hook. It ends a pull-up with `refreshLayout.a(0)` when the comment list arrives and with `refreshLayout.a(6)` when nothing is left. Other screens override `j()` for load-more instead of `h()`. I need to check the interface to see why two different names serve the same role. The short names are the whole problem: nothing in the call sites says what they mean. I'll rename the interface to `OnRefreshListener`, the hooks to `onRefresh()` and `onLoadMore()`, and the finish call to `loadMoreFinish(int)`. I'm renaming at the source rather than adding comments or wrapper methods, because wrappers would leave two names for the same thing.

The change has to land everywhere at once: the layout class itself, plus every implementer and caller. That covers the message, small-question and poetry screens, the achievement screen and the story fragment. Otherwise the `@Override` annotations stop compiling. The status codes 0 and 6 stay as they are, and so does the empty `onRefresh()`. The guard in `onLoadMore()` also stays: when `messageList` is null or its size has reached `commentCount`, it posts message 5 after one second. A test should check that a pull-up still reaches `onLoadMore()`, and that the exhausted case still ends in `loadMoreFinish(6)`.